ReadHistoryStore compares the current and new account headers through an unclear helper, d_2.a. A reader cannot tell from that name what the comparison does. The check that decides whether the store is rebuilt on an account change should read plainly, with behaviour unchanged.

Today ReadHistoryStore takes AccountSession.getAuthorizationHeader() as newUserId and rebuilds the store when d_2.a(currentUserId, newUserId) is false. With two string arguments, d_2.a is probably a null-tolerant equality check, so two null headers count as the same user and a null against a non-null counts as a change. The same helper is overloaded with a one-argument form elsewhere that is probably an emptiness test, which makes the call sites hard to read. I want the comparison to say what it does, so I am using StringUtils.equals from commons-lang3, which handles nulls the same way.

A plain equals on currentUserId would throw when it is null, probably the logged-out state, so a null-safe equality is needed. The import has to be replaced too, and the other callers of d_2 get matching substitutions. Tests should pin down the rebuild decision in four cases: null to null (no rebuild), null to a value (rebuild), the same value (no rebuild), and a different value (rebuild).